Several names in the home page code say the wrong thing about what they hold. The method that works out whole days since install is called getDateDiffString, yet it returns a long, not a string. The "No thanks" button in the rate-me dialog is stored in a variable named as if it were a checkbox. I want names that match what these things are, so readers aren't misled, with no change in behaviour.

In NewHomePage, onStart computes daysSinceIntalled by calling getDateDiffString with now.getTimeInMillis() and timeSinceInstalled. That method's doc says it returns whole days from t1 to t2, truncated toward zero, and it is declared to return long. The "String" in its name is simply wrong and makes a reader look for formatting that isn't there. I'm renaming it to getDaysBetween. I'm keeping the parameter order (t2, t1) and the body as they are, because the doc comment already describes that order and its sign rule. In the rate dialog, the view found by R.id.noThanksBtn is cast to Button but the variable is called dontShowAgainCheckBox, so I'm renaming it to dontShowAgainButton. Its click listener still saves dontShowAgainString as true.

The method is public, so other classes may call it by name. I still need to search the project for other callers of getDateDiffString before renaming. The same cleanup is under way in the step screens, where v1 becomes steps and b becomes favButton, so these edits fit with that. A test should pin down that the day count is unchanged: 172,800,000 ms gives 2, 47 hours gives 1, and a negative result when t2 is earlier. It should also check that the rating prompt still appears under the same conditions.